On a signed-in start, storing the pharmacy config can hang for good while the account sync saves profiles at the same time. Each side waits on a lock the other holds. The config store needs to finish, and the profile saves need to keep going.

The parse in PharmacyInfoRequest runs inside a database transaction and calls savePackages, saveLocations and savePromotions before it notifies the change. I think saveLocations ends up in DatabaseUpserter's upsert path, which takes the DatabaseUpserter class lock and then the database connection. Meanwhile this parse already holds the transaction's connection when it asks for the upserter lock. RecordDao.saveProfile probably goes through the same upserter, taking the lock first and then waiting for the connection. That opposite order is a lock-order deadlock. I still need to check exactly which calls reach upsert.

I'd rather not restructure the transaction or move saveLocations out of it. Instead I'll wrap saveLocations in synchronized (DatabaseUpserter.class), so the parse takes the locks in the same order upsert does. Since Java monitors are reentrant, the nested upsert calls take the lock again without trouble. There's a catch worth a look: the transaction's connection is held before this block, so I need to confirm the ordering really holds. If savePackages or savePromotions also upsert, they'd need the same wrapping. A test should loop saveProfile on one thread while loadPharmacy runs on another, then assert that the sync thread ends within a bounded join.